A Shape that is inflated from an XML layout, or built with one of the convenience constructors (arc, rounded rectangle, or point list), does not get the same setup as one made from a plain Context. It can crash or draw wrongly when it is first drawn. Changing the stroke cap also does not reliably reach what is drawn. Every way of building a Shape should give a working, anti-aliased view. A stroke-cap change should show on the next redraw. A rounded-rectangle Shape with no bounds yet should draw nothing rather than fail.

Right now the XML-style constructors (Context plus AttributeSet, with or without a style int) call only the View super constructor. So `paint` is never created on those paths, and `onDraw` then passes a null `paint` to the canvas. The primitive constructors for ARC, ROUNDEDRECT and LINES also call `super(_context)` directly. That skips whatever the single-argument `Shape(Context)` constructor sets up, which probably includes the paint. `setStrokeCap(Paint.Cap)` only stores the value in `strokeCap` and invalidates. Whether the cap reaches the paint depends on code elsewhere, and I still need to check that.

For the primitive constructors I'll change `super(_context)` to `this(_context)`. They then inherit the full setup of the basic constructor, and if that setup changes later I don't have to copy it. The View constructors that take an AttributeSet can't chain to `this(_context)` without losing the attributes. So in those I create a new anti-aliased `Paint` directly. A field initializer would also work. But the rest of the class uses constructor setup, and keeping it explicit next to the super call makes clear that each entry point produces a usable paint. The four-argument constructor still passes only the int to super and ignores `_defStyleRes`. That is outside this fix.

In `setStrokeCap(Paint.Cap)` I'll also apply the cap to `paint` before invalidating, so the change shows on the next draw. The String overload probably funnels into this one, and I should confirm that. I should also check that `paint` is non-null on every path before this setter can run. After these constructor changes it should be.

An inflated Shape has no `bounds`. If its primitive is ROUNDEDRECT, probably by default or through some later setter, `drawRoundRect` would receive null. I'll guard that case so it draws nothing. The other cases probably have similar exposure to null data, such as `points` for LINES, and those need a separate look. Tests should cover several things. Each constructor should yield a non-null, anti-aliased paint. After `setStrokeCap`, the paint should report the new cap. Drawing an inflated ROUNDEDRECT Shape with null bounds should not throw.